Throughout the codebase, and in the file browse executer in particular, there are explicit casts on values that already have the target type, such as casts on lookups in the visited-directory and visited-path-to-info maps. They clutter the code, trigger redundant-cast warnings, and hide where a cast really matters. Remove them without changing behaviour.

In FileBrowseViewExecuter, four spots cast the result of a model map lookup. One casts the value from getVisitedDir().get(...) to String. Three cast the value from getVisitedPathToInfo().get(path) to FileInfo, in verifyPath, createDiretoryInfo and getFilesList. For these lookups to compile without the cast, the model getters need to return generically typed maps, probably with String keys mapping to String and to FileInfo values. That needs a quick check on FileBrowseModel before I drop the casts. If the getters return raw maps, then the casts are doing real work and the model signatures would have to change first. Dropping a redundant cast changes no runtime behaviour. A null from the map stays null, and the null checks that follow are untouched.

The same cleanup applies elsewhere: doubled casts, casts on typed iterators, casts on toArray with a typed array, and casts on typed getters like getParameter and getModuleFromId. Where a cast is genuinely needed, for example on an Object value cast to LinkedHashMap, or toArray on a raw Collection, I keep one cast and only drop the duplicate. There is nothing new to test. The existing browse tests, and a clean compile with no new unchecked warnings, should confirm that lookups of visited paths still resolve and that missing paths still fall through to the filesystem.